The city services screen's header banner has nothing to drive it. The banner entries come from the server as service tags, each with a picture and a link, but there is no way to turn them into a swipeable banner. The one banner helper we have works only with news items and their own adapter. What is wanted is a header that shows one picture per page, filling the page. Tapping a picture should open that entry's link in the app's web screen, with a back label. Without this, the services header stays empty and its promoted links can't be reached.

MyViewpagerBanner today only knows how to fill a ViewPager with news: the existing helper takes a list of NewsModel, hands it to NewViewPagerAdapter, and tunes the pager with an offscreen page limit equal to the list size and a 7dp page margin. That layout suits peeking news cards. The services header is different. Its data is a list of ServiceTagsBean, which provides getImages() and getLink(), and it wants plain full-width pictures with no margin or peeking. Bending NewViewPagerAdapter to take a second model type would couple two unrelated screens, so I'll add a separate static helper in the same class. It will take a Context, the ViewPager and the list of banners.

The helper builds one ImageView per banner up front, with CENTER_CROP scaling. Glide loads each picture with the existing ic_place_h_m placeholder. Each view gets a click listener that starts WebActivity with the "link" and "fromActivity" extras, and "fromActivity" is set to "返回". I still need to check that these are the keys WebActivity actually reads. The pager gets a small anonymous PagerAdapter over that array. instantiateItem adds the prebuilt view to the container, destroyItem removes it, and isViewFromObject compares by identity. Building the views once means scrolling back and forth doesn't reload images. That is fine for the few banners a header carries, though it keeps every view alive.

There are some edge cases. An empty list gives a count of zero and a blank pager, which is acceptable. A banner with a null link would still open WebActivity, so the caller or WebActivity probably needs to handle that. The context must be able to start activities, which an Activity context can. The caller on the services screen still has to be wired to call the helper once the tags arrive. A test should pin down that the count matches the list size. It should also check that a tapped page fires an Intent for WebActivity carrying that banner's link, and that instantiating and destroying a position adds and removes the same view.